The list screens in GuShiListActivity and related activities set up their RecyclerView through an in-project divider class and through unclear short method calls such as m and i3. They should instead use the standard AndroidX RecyclerView API, so the setup is readable, maintainable and consistent across screens.

Right now GuShiListActivity builds its divider with unnamed.ListDividerDecoration. It attaches the divider with recyclerView.m(...) and sets the orientation with linearLayoutManager.i3(VERTICAL). These names say nothing about what they do, and they tie the screen to a helper that duplicates what androidx.recyclerview already provides. I'm replacing the helper with DividerItemDecoration, constructed with the same context and vertical orientation. The calls become addItemDecoration and setOrientation. The order stays as it is: decoration, then layout manager, then adapter. I'm not rewriting ListDividerDecoration, because a custom class gives nothing over the library one and keeps the odd naming alive.

The same pattern repeats in the AoShu, NianJi and RiJi list activities. They need the same swap, along with nearby fixes such as the AndroidX Nullable and the EventBus Subscribe imports. Whether anything still uses ListDividerDecoration needs a look before removing it. A check should confirm that each list still shows one vertical divider between rows and scrolls vertically.